The splash screen calls the Firebase topic subscription through unclear method names and should use the standard API. When the app is opened without intent extras, the splash probably never moves on to the next screen. Launches with and without a notification payload should both leave the splash after the delay.

The splash subscribes to AppConfig.notificationTopic when the "enableNotifications" preference is true, which is the default. It does this through FirebaseMessaging.a().c(...), and it is unclear what those names mean. I will use getInstance().subscribeToTopic, which is the call MainCubesActivity also moves to. Inside the delayed runnable, the check for a "message" key sits inside the block that logs the extras. That block probably only runs when extras are non-null. If so, the branch that ends in startActivity(i) and finish() is probably unreachable for a plain launch with no extras, and the user stays on the splash.

I will close the logging block first. Then I will test extras != null together with the "message" key in a single condition at the same level. That way, its other branch probably also covers launches without extras. I still need to confirm which screen that branch opens. Tests should cover a launch with no extras, one with extras but no "message" key, and one with a JSON "message" extra. Each should reach the next activity and finish the splash after the 1500 ms delay.